On the student and parent syllabus screen, a chapter's topics seem to be matched by chapter name. If an English chapter shares its name with a Maths chapter that has topics, English wrongly shows the Maths topics. Each chapter should list only its own topics.

Selecting a subject in SyllabusActivity fills the expandable list with that subject's chapters as groups and their topics as children. The children are probably found by comparing chapter names rather than the chapter's own id, or without limiting the lookup to the chosen subject. So a chapter whose name repeats in another subject picks up that subject's topics. The teacher syllabus screen probably has the same flaw, so I plan to fix both the same way: key topics on the chapter's identity, not its label.

To test this, I rename English's "Rhymes" row in the fake server's chapters table to "Numbers", choose English in spinner1 and wait for tasks. Group 1 should read "Numbers" with zero children. The test method now declares throws Exception because editing a server row can throw a checked JSON exception. The Maths checks stay as they are, so the normal case is still covered.